The workflow tests start LocalJobLauncher by calling its main inside the test JVM. That leaves launcher state behind, such as system properties like test.greeting and a static listener holding the last project. It also cannot check that the launcher ends by itself with the right exit code. A failing run, for example one that names a missing target, is never tested at all. The launcher should be tested the way users run it: as its own program, with a non-zero exit when the run fails. Its results should be checked from what it prints.

Today testLaunchFromRunDescription calls LocalJobLauncher.main directly. It passes RecordingListener through -l. That listener keeps the project and the list of targets in static fields. Afterwards the test reads System.getProperty("test.greeting") and the globals "seen" and "main" from RecordingListener.project, then compares the targets with "", "named". All of this depends on the launcher running in the test's own JVM. Its properties and static state leak into later tests. A hung or non-exiting launcher would go unnoticed, and the exit code is never checked.

I want to run the launcher in a JVM of its own. WorkflowFixture gets a java helper that starts a program on the current classpath and passes through the ncsa.notification.* and xevents.* properties. It waits a minute at most, asserts the exit code and returns the combined output. Because the project no longer comes back to the test, the listener has to report through stdout. In buildFinished it prints seen, main and the targets list, so it no longer needs static fields. A single line "seen=hi there run-7 main=null targets=[, named]" pins down what the old assertions did. The exception is the test.greeting system property, which the child JVM owns. Its effect still shows through ${test.greeting} in "seen". I considered keeping the in-process call and resetting the statics, but that would still let properties leak and would never check the exit code.

The test now expects exit code 0 for the good run. It also runs a second launch with the target "nosuch" and no listener, expects exit code 1, and checks for Ant's "Target `nosuch' does not exist" message. The launcher probably needs to call System.exit with 0 or 1 itself; that needs a look.

Other tests used the same in-process pattern. OptionalJobsTest drops its ProjectKeeper and runs the tasks through WorkflowFixture.run after setting opt.test and run.id itself. NotificationTasksTest moves its build-events run into a child JVM and passes the publish and debug settings as -D options. The Arrays import here is probably now unused.